The exercise-book video screen's fields have vague or misleading names. The "mediaPlayer" field is really the video view, "playerView" is only a background, "playButton" toggles between play and pause, and "timeText" shows the current position. This makes the playback code hard to follow. Rename these fields to describe what they hold, and keep every helper class that touches them working. Behaviour must not change: after preparing, the video seeks to the saved position, shows the right play/pause state, hides the loading indicator and sets up the seek bar and time label.

ExerciseBookSeekListener reaches straight into the activity's package-visible fields in onPrepared. It sets the dim background on playerView and shows timeText. It attaches the buffering listener to the MediaPlayer it is given, calls seekTo on activity.mediaPlayer with seekPosition in milliseconds, and hides loadingView. Then it picks the pause or play drawable for playButton based on isPlaying, and pauses playback when not playing. Finally it writes the formatted seconds into timeText and sizes seekBar from the duration. Once the activity's fields become bgView, currentTimeText, videoView, loadingBar, playing and playView, this listener stops compiling, so it has to follow the new names.

This is a mechanical rename. Each access moves to its new name and the logic stays the same. I will not switch the seek and pause calls over to the mediaPlayer parameter, even though it is right there. The activity's field is what the rest of the screen drives, and changing the target would change behaviour inside a rename. The buffering listener stays on the parameter, and seekBar keeps its name. Units matter and must not drift. seekTo and setMax both take milliseconds. The time label and the first log line divide by 1000, so 90500 still shows as 90 seconds.

Other listeners and helpers that read these activity fields probably need the same update. I should search the project for every old name, because a missed one is a compile error rather than a silent bug. A test should prepare the screen with the activity playing and again with it stopped. In each case it should check the seek position, the drawable chosen, the pause call in the stopped case, the hidden loading bar, and that the seek bar max equals the duration.